The NOT operation on a real number produces a spurious imaginary part. NOT of 5 gives −6 − 1i instead of plain −6, so a purely real value suddenly becomes complex. In the app this shows up as a junk "FFFFFFFFFFFFFFFF" imaginary display. Real inputs should stay real.

Right now `Complex.NOT()` applies −(x + 1) to both parts independently. For the real part that is the intended bitwise NOT on integers, but for an imaginary part of zero it yields −1. So every real input comes back with an imaginary −1. A zero imaginary part isn't a value the user entered and shouldn't be complemented. I'll keep the per-component formula for genuinely complex values, and when `isReal()` holds I'll force the imaginary part to 0.0. I'm not dropping the imaginary NOT entirely, because a non-zero imaginary part should still be inverted.

I'll update the comment to note that a real value stays real. In `ComplexTest`, NOT(5) should now give −6 + 0i, and I'll add a complex case so the other branch stays covered: NOT(5 + 2i) gives −6 − 3i. The UI test in `MainActivityTest` that expected "FFFFFFFFFFFFFF5C FFFFFFFFFFFFFFFF" after the NOT key also has to change, to "FFFFFFFFFFFFFF5C 0".